When a spreadsheet or CSV is imported, a cell that cannot be read as a number, such as "none", silently becomes 0.0. That looks like real data and distorts the series. Unparseable cells should import as missing values. Related import problems should also be fixed: the end time is wrong when times come from the table, empty series fail, and date/time lookups can return nothing after the raw times have been read.

In the value-reading loop of DataImporter, the catch block for a failed parse just continues. The cell keeps the array's default of 0.0. Other missing cells are already set to -Float.MAX_VALUE, so I will store that same value before continuing. That keeps one missing marker throughout and needs no new flag. A test should import "10" and "none" and expect runImport to return 1 and getValues(0) to be {10, -Float.MAX_VALUE}.

While here, I will fix three nearby faults. First, when times come from the table, startTime is set but endTime is not, so I will take endTime from the last time. Second, when times are generated from the E-part interval with numberValues of 0, tsc.times[0] on an empty array throws; I will skip to the next series instead. Third, getDateTimes returns _times as soon as _rawTimes is non-null, even if _times is still null, so it hands back null without converting. It should return early only when _times exists, and call readTimes only when _rawTimes is missing.